The Google Pay setup class refers to Kotlin runtime types through short, unclear package names (cm, dm, km) and calls null-check helpers by single letters such as Intrinsics.f and Intrinsics.e. Those names do not match the Kotlin standard library the project builds against, so the class is hard to read and does not line up with the real runtime. The neighbouring payment and messaging classes share the problem. I want this class to use the standard Kotlin types and plainly named null checks, with the same behaviour, argument names and messages as now.

Today the class imports Function1 from cm, Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from dm, and KProperty from km. The constructor guards each of its five arguments with Intrinsics.f and a name string such as "servicesHelper" or "api". The places where an Rx result is held in a local, such as paymentMethods, availableTypes, selected, selectedMethod and disposable, are guarded with Intrinsics.e and a message string. The static helpers findGooglePayType, selectIfReady, postSelected, logAdded and logFailure each check their Function1 argument with Intrinsics.f under the name "$tmp0" and then call invoke. The origin of the short package and method names is unclear. They do not match the Kotlin runtime types this code is meant to use.

The fix is to point every import at the real Kotlin package: kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The calls then need the real method names. I have to get the mapping right from how each call is used, not guess. Every f call guards a method or constructor parameter, so it becomes checkNotNullParameter. Every e call guards a value returned by an expression that was just evaluated, so it becomes checkNotNullExpressionValue. I keep the second argument of each call exactly as it is. That includes the odd ones like "$tmp0" and the truncated source snippets with the ellipsis character, so any failure message stays the same.

I could add a small local shim that keeps the old names and forwards to the runtime. I prefer renaming the call sites, because that removes the second set of names altogether. Mixing two Function1 types would also cause trouble. ReadyPaymentMethodFinder.INSTANCE is assigned to a Function1 local, and the anonymous classes ReadyCheckMapper and the posting mapper implement Function1. Those all have to agree on one interface, so the shim would have to stay in step with the runtime forever.

Some things I leave alone. The RxJava calls with short names (s0, x, q1, Maybe.u) and the imports from dl.MaybeTracing and rk.RxExtensions are outside the scope of this fix. The flow keeps its shape. When the device is not ready, the chain completes empty. The PaymentMethodRequest is still built as AUTOMATIC with the default mask of 30. Errors still go only to the error logger. The disposable is still stored through setDisposable.

The same migration has to happen together in the sibling classes. Those include AvailablePaymentMethodsRepository, which also uses Unit and so needs kotlin.Unit, PushTokenSender, and the order message adapter, where a third helper becomes areEqual. Otherwise a Function1 or Unit from one side gets handed to the other. ReadyPaymentMethodFinder and the delegate behind setDisposable probably reference the same types and still need a look. The delegated property wiring uses Reflection, MutablePropertyReference1Impl and KProperty, so I have to check that it still resolves against the real runtime.

A test should construct the class with each argument set to null in turn. It should expect a NullPointerException whose message names the same parameter as before, such as "api" or "payHelper". It should also run the setup with a checker that reports not ready, and confirm that no payment method request reaches the ApiService mock. With a checker that reports ready and repositories that return a Google Pay type, it should confirm that exactly one AUTOMATIC request is posted. Beyond that, compiling the module against the real Kotlin standard library is itself the main check that every renamed reference resolves.